Polling for an enhanced photo breaks when the server replies with a body whose code is missing. The poll callback unboxes the code straight away, so a null code throws instead of ending the poll cleanly. A reply with no code should be treated like any other unusable reply: polling stops and observers get the failure value 99, so the screen never hangs or crashes.

In PhotoPollTask's onResponse, the result is saved to owner.enhanceResponse and then getCode().intValue() is called on it right after the null check for the body. A body with a null code therefore throws. The inner branch, which reposts hideRunnable after 2000 ms while attempts[0] is at most 60 and the code is 2, unboxes the code the same way. My fix adds a null-code test to the outer condition, so a missing code takes the failure path. In the inner test I compare with Integer.valueOf(2).equals(getCode()), which handles null without unboxing. I could have unboxed once into a local, but this keeps the current shape and keeps the rule clear: only an explicit 2 continues polling. Anything else removes hideRunnable's callbacks and posts 99. I also update the comment to say that a missing code counts too.

PhotoRequestCallback is changing alongside this, so that code 0 without a result URL posts 99 instead of 0. I should check whether it also has an unguarded unboxing of getCode. Tests should cover these poll replies: a null body, a null code, code 2 below and above the attempt limit, and some other code. Each one must either repost the runnable or post 99, and none may throw.